When a user opens the device menu and picks the alarm settings entry, the alarm settings screen does not show or save that device's settings. The menu passes only the node's numeric id, while the alarm settings screen expects the device the same way the device info screen hands it over. The wanted result is that alarm settings opened from the menu load the right device, with its name and current notify and motion switches, and that saving a change writes it back to that device and confirms it with a toast.

Today AcMenu.onItemClick starts every entry's activity with only "currentId" set to nodeID. The device-jobs test checks nothing more than that AcAlertSettings is launched with that int extra, so it passes even though the screen cannot find the device from it. AcAlertSettings probably reads the device id, sDevId and name in the form AcDeviceInfomation sends them, so starting it from the menu leaves it without the device.

I'll fix it in the menu and not in AcAlertSettings, so that screen keeps a single contract. When the chosen class is AcAlertSettings, I go through the app's node list from AppMain.getNodeList(). I find the PlayNode whose node.dwNodeId equals the string form of nodeID, then put getDeviceId() into "currentId" along with "sDevId" and "deviceName". Other entries, such as AcWifiList, keep the plain nodeID extra. The loop must handle a null list, and if no node matches, the intent stays as it is now.

The test should prove the whole path and not just the extra. After the row click I wait for the loading dialog to close. Then I check that tv_name reads "Garage", toggle_notify is off and toggle_action_switch is on. I switch the motion toggle off and press save, then wait for the activity to finish. I expect the modify_success toast, and the fake device in DeviceWorld should now have motion "enable" set to 0. That requires new imports for ToggleButton, DeviceWorld, ShadowDialog and assertFalse.